Reading unsynced scores for the upload path in ScoreRepository is done with its own hand-written query against the high score table, with column names, column order and the cursor lifecycle all spelled out there. This duplicates how high scores are read elsewhere in the app and makes it easy for the two to drift apart when the table changes. Unsynced scores for a quiz should be read through the app's existing offline score loading instead, with the ScoreBody values the upload path receives left unchanged.

Right now unsyncedScores opens the readable database from MainApplication and queries "highScoreTable" directly. The selection is "score_corresponding_quiz = ? AND score_remote_id IS NULL" and the ordering is "_id". It then pulls seven columns by position (id, uuid, correct, incorrect, total count, value, timestamp) into a ScoreBody and closes the cursor at the end. Positional reads like these break silently if the projection is reordered, and this query knows table details that probably belong with the database layer.

I want to iterate over HighScore objects from OfflineScoreStore.loadScores and map their fields (highScoreId, uuid, correct, incorrect, totalCount, score, date) onto ScoreBody. I pass only the quiz condition as the selection, plus false, true and null for the remaining arguments. I expect these flags to do what the "score_remote_id IS NULL" clause and the "_id" ordering do today, but I still need to look at loadScores to confirm. If neither flag limits the result to rows without a remote id, already synced scores would be uploaded a second time. Because the store owns the cursor, the manual close goes away, and so do the Cursor import and the raw column strings.

A test should insert scores for two quizzes, some of them with a remote id, and then check three things. First, unsyncedScores returns only the rows for the requested quiz that have no remote id. Second, they come back in insertion order. Third, every ScoreBody field matches what was stored, especially id and date, which are longs.